The series type is still called `Series2`, which says nothing about what it represents. It should be renamed to something meaningful, a session-level series, everywhere it is used. That includes `DicomHeaderDump`, so that header dumps, image loading and DICOM object building all refer to one clearly named type.

`DicomHeaderDump` holds a `ProtocolRepository`, a series, an image id and a cached header dump string. The series is typed as `Series2` in three places: the field, the constructor parameter and the return type of `getSeries`. The type is being renamed to `SessionSeries` across the codebase. `ImageLoader`, `DicomObjectSource.fromSeries` and the `DicomObjectBuilder.of` overloads take the same entity, and the new `ProcessingSeriesLoader` tracks series by that name. This class has to follow, or it will no longer compile against callers that pass or expect the new type.

I am only renaming the type. I am not adding an interface or adapter to keep `Series2` alive, because nothing here needs both names and an alias would keep the unclear name around. Behaviour stays the same: the constructor still sets `loading` to false, and `getSeries` returns the stored reference. Callers of `getSeries` that assign to `Series2` still need a look. No new test is needed beyond a clean compile and the existing header-dump tests passing unchanged.